The images updater still talks to Firestore through opaque wrapper types and short single-letter methods (f_2, k_2, a, b, g, f). Its transaction body is also built through a generic transaction class that no longer lines up with the writer the rest of the data layer uses. As a result the code is hard to read and does not match the surrounding remote-data classes. It should use the standard Firestore API directly, with unchanged behaviour for both the collection and the document paths.

Right now the lambda has two paths. The first takes the db and path, gets a collection with a(path), wraps it in TransactionWork(3, items, row1) and hands that to g(...). The checkNotNull label says g is runTransaction. The second gets a document with b(path) and calls f(items, "images"), which the label and comment describe as a plain update that fails if the document is missing. The sibling ItemsWriter already implements Transaction.Function, takes a CollectionReference, and switches on a mode index. So I want this caller to build an ItemsWriter with mode 3 and call runTransaction. I'll use collection(path) and document(path) and type them as CollectionReference and DocumentReference.

The one trap is argument order. ItemsWriter takes (list, collectionRef, mode), not the old (mode, list, ref), so I have to pass items, row1, 3. The update call reverses order too: the field name comes first, then the value, as update("images", items). That keeps the replace-the-whole-field behaviour and the fails-if-missing rule. I'm keeping update rather than switching to set with merge, because the comment's promise that a missing document fails should hold. I also need to confirm that ItemsWriter's case 3 is what TransactionWork mode 3 did. A test should check that the document path writes exactly the "images" field and errors on a missing document. It should also check that the collection path runs a transaction through mode 3.